When a page in the advertise screen fails and the WebView shows a blank page, the error panel disappears again as soon as that blank load starts or finishes. Users get an empty screen with no error. Separately, if no file manager can be opened, the web page's file chooser hangs. Both should recover cleanly.

The WebViewClient's onPageStarted and onPageFinished both hide error_page unconditionally. On start, that is intended so a retry swaps the error panel for the progress indicator. But the error path probably loads "about:blank" to clear the broken content, and that load itself fires these callbacks, hiding the panel the error handler just showed. I'll make both callbacks keep error_page visible when the url is "about:blank" and hide it otherwise. This is simpler than tracking an error flag across loads, and a real retry to any other url still clears the panel. The progress indicator logic stays the same.

In the file chooser, when startActivityForResult throws ActivityNotFoundException, only a toast appears. The stored filePathCallback is never answered, and WebView expects exactly one reply per chooser, so the page's input stays stuck. I'll call onReceiveValue(null) and clear the activity's filePathCallback field. Tests should check that the error panel is still visible after an about:blank load, that it is hidden on a normal load, and that the callback gets null when no file manager exists.